ProfileActivity's class comment says the name field's watcher belongs to PassengerUserInfoActivity. That is an implementation note about onCreate, not a description of the page. Readers of onCreate, where phone and e-mail get watchers, see no reason the name field has none.

The class Javadoc currently describes the page as ProfilePresenter's view with name, phone and e-mail, save, logout and close. It then adds that the name's watcher is PassengerUserInfoActivity's. onCreate calls watch for profile_phone and profile_email only. So anyone reading the setup sees the name field left out and has to go back to the class header to learn why. I'll cut the class comment down to the page description. I'll move the note into onCreate, next to the watch calls, and name the watcher class, probably PassengerNameTextWatcher, so it can be looked up.

Around this, the tests now expect a ProfileActivity, and SignedInApp.next accepts a subclass of the requested class. That fits PassengerUserInfoActivity probably extending ProfileActivity and adding the name watcher, which feeds ProfilePresenter.onNameChanged. I still need to check that the named watcher class exists under that name. This file's edit is comment-only, so behaviour does not change. The ProfileTest and SideMenuTest runs only need to stay green.